In the fleet-detail bean, the fleet info fields (unit price, valuation, added price, project id, creator and updater names and timestamps) and the function name are all exposed as plain String. Each should instead have its own dedicated type, matching how the other detail beans are being moved, so every field carries a distinct type across the models rather than a generic string.

Right now FleetInfoBean in MontorcadeDetailsBean declares vehicleName, unitprice, valuation, addprice, projectId, createName, createat, updateName and updateat as String, and each getter returns String. FunctionBean holds functionName as String too. The other detail beans, such as OtherItemDetailsBean, ManagerFeeDetailsBean, StockGroundDetailsBean, SuppilerMessageDetailsBean and CarDetails, are getting the same treatment: audit and identifier fields move from String to per-field types under the zz package. I'll give each field here its own type as well, from zz.M3347 through zz.M3688 for the fleet fields and zz.M1588 for functionName. The naming scheme is unclear to me, but I'll follow it as it is used elsewhere rather than invent a shared type. vehicleName keeps String, as the fields left alone in the sibling beans do.

The field type and the getter's return type have to change together, or the class won't compile. Any caller of these getters that expects a String, for example in display or string concatenation, probably breaks and still needs a look. The same goes for how the bean is populated from JSON, which may need adapters for the new types. A test should deserialize a sample fleet-detail response and check that each getter returns its new type with the expected value. It should also check that getVehicleName still returns a String.